The Sneak module still builds its packets with the old entity-action class and its single-letter action constants (G and E). Those names say nothing about what is sent, and they no longer match the packet and enum names the rest of the client is moving to. Sneak should send the same start-sneaking and stop-sneaking sequence as now, on pre-motion, post-motion and disable, but written with readable names that match modules like Freecam.

Today Sneak sends entity-action packets with Action.G and Action.E. On EventPreMotion it sends two G packets and then one E. On EventPostMotion it sends two G. onDisable sends one E. From the parallel renaming in Freecam, G means start sneaking and E means stop sneaking. That is how I read the sequence: sneak is asserted around each motion update and cleared just before it. Nothing is wrong with the behaviour. The need is that the packet type and its actions now have descriptive names, PacketIntPair with PacketType.START_SNEAKING and STOP_SNEAKING, and this module still uses the old ones.

I will keep this a pure rename. The order and count of packets, the player reference mc.ia, and sending through mc.H_7().H all stay exactly as they are. Only the constructor and enum change, plus the imports. MouseHelper and PacketUtil stay imported as before. I won't change the call-site shape or pull out a helper, because the other modules are being renamed the same minimal way. One thing to confirm is that PacketIntPair's constructor takes the same (entity, action) pair in the same order. A test should check that the packets sent for pre-motion, post-motion and disable, in type and order, match what is sent today.